Several screens crash or come up blank on ordinary data. A sports news item with no thumbnail or date crashes the news list. A football game that has not started, and so has no scores, breaks the whole schedule. A feed reply that reports an invalid key with a null result throws instead of producing an empty list. The schedule and team pagers, and probably the pedometer, can also lose their pages when their view is rebuilt, for example on return from the back stack. All of these should degrade gracefully, and tests should cover each case.

Right now the caijing case in guipiao_news calls toString() on the TITLE, IMAGE_URL and data fields. Its own comment warns that all three must be non-null. A feed item with only a title and a url therefore throws a NullPointerException while the row binds. In bs_football_convert, homeScore and guestScore are read with getInteger and unboxed into int. A game reported as "未开始" with no score fields throws during that unboxing, and the whole conversion is lost, not just that entry.

The fixes for these two are small. In the adapter I drop the toString() calls and pass the nullable strings straight to setText. A missing field then shows empty instead of crashing the row. In the football converter I switch the two score reads to getIntValue, which gives 0 for a missing or null value. The id still unboxes through getInteger. I leave that alone on purpose: a game without an id is not usable, and the comment will say that. I could wrap each element in a try/catch and skip bad entries, but then an unstarted game would disappear when it should be listed with 0–0. While I'm at it, p_NewsAdapter passes p_url straight into Log.d, and Log.d probably throws on a null message, so it gets String.valueOf.

Next is the invalid-key reply, with a reason, a null result and an error_code. Dxconverter and gupiao_dataconvert probably go straight into result and then data, and that dereferences null. Both converters still need a look. What I want is that a null or absent result gives back an empty list, and that this does not throw. I won't model the error codes. The callers only need an empty list to render.

The pager problem is less obvious. The schedule screen (bs_view_pager), the team screen (team_view_pager) and the pedometer (jibu_view_pager) probably set up their adapters or page lists in a way that does not survive onCreateView running a second time. That could be a list filled only on first creation, or an adapter tied to the wrong fragment manager. I have to check each fragment and make sure a recreated view gets a full adapter again. The team screen can be reached in two ways: from the "东西部赛区" row and from the home button donxi_indesx. Both paths need checking, because they may construct the fragment differently.

For tests, I'll add a rebuiltTop helper in ScheduleNewsTeamsTest. It takes the top fragment, detaches it, attaches it again with commitNow and idles the looper, which mimics coming back from the back stack. The pager test then asserts 3 pages for the schedule and 2 for the team screen, reached through both entry points. PedometerTest does the same detach/attach and asserts 2 pages.

The news test feeds a single item with only a title and a url into guipiao_news.create on the "情报" list and checks that itme_news_gupiao1 shows the title. The converter test checks that a game without scores converts with bs_homeScore equal to 0, and that both converters return an empty list for the invalid-key reply. I'm also adding a small check that p_convert handles a single news entry, so a one-item data array stays covered.